The connectivity cache interceptor gets its Context through a project-local helper, `appContext`, instead of Koin's standard Android context accessor. The DI setup is being reorganized, and this interceptor needs to resolve the application Context the same way as the rest of the network module, so it keeps working after the reorganization.

Today `ConnectivityCacheInterceptor` holds a Koin `Scope`. In `intercept` it calls `scope.appContext()`, a helper imported from the `di` package, and gets the ConnectivityManager from the result to check network state. The network module that builds this interceptor now resolves its context with Koin's `androidContext`. So the interceptor should use the same accessor, `scope.androidContext()` from `org.koin.android.ext.koin`, and no longer depend on the project-local helper. The other option is to keep `di.appContext` alive, but that preserves a second way to reach the same Context.

The behaviour should stay the same, as long as Koin is started with `androidContext(...)`. Otherwise `androidContext()` throws. I still need to check the application startup code for that. I should also search for other callers of `appContext` before dropping it. A test should start Koin with a Context and confirm the interceptor resolves a ConnectivityManager without error.